The Java view model cannot start a login the way it starts the other account actions. It launches each one as a coroutine body built with a trailing null continuation, and LoginAction does not fit that. A successful login also never sets the UI's logged-in flag, so the screen stays put. The stored login result should include the username the user typed.

Today LoginAction is a plain class with a suspend invoke(). The Java side launches coroutine bodies as new X(..., null), so it needs a suspend (CoroutineScope) -> Unit it can build with a trailing continuation argument. SubmitCoroutine, ClearSessionCoroutine and RegisterAction are being changed the same way, so I follow that pattern. LoginAction implements the function type, gains a secondary constructor that accepts and ignores a nullable Continuation, and forwards invoke(scope) to the existing invoke(). Wrapping the action in a lambda at the call site would not help, because the caller is Java and constructs the class directly.

The datastore write changes too. edit expects a suspend (MutablePreferences) -> Unit, so I build LoginResultSaver with the login data, loginForm.username and a null continuation, then cast it. LoginResultSaver's constructor probably takes those three arguments now, and I need to check that. After this, labels is probably computed but unused. On success the state becomes isLoggedIn = true, isLoading = false and errorMessage = null, using the new LoginUiState.copy extension. The catch branch keeps the form's existing isLoggedIn. Tests should check the success state, that the username is persisted, and that an exception with no message falls back to "网络错误".